The `accept` parameter in `SingleSignOnWebViewConsumer` is named `obj`, which says nothing about what it holds. The sibling consumers are getting descriptive parameter names, and this one should read the same way so the SSO error and success paths are easier to follow.

Today `accept(Object obj)` switches on `actionIndex`. Case 0 casts `obj` to `Throwable` and passes it to `SingleSignOnWebViewViewModel.handleAuthError`. Every other index casts it to `AuthenticationUIResult` and calls `handleAuthSuccess`. Nothing is wrong with the behavior. The name `obj` is just a placeholder that hides the fact that the argument is either an error or a result, depending on the index. The other consumers I am touching, such as `ChildViewModelConsumer`, `TaskListConsumer` and `PackageListConsumer`, are switching to `value`, so I will use the same name here rather than pick something per branch.

This is a rename only. The switch, the casts, the `throws InvalidAuthenticationResponseException` clause and the dispatch targets all stay exactly as they are. The name is local to the method, so no callers change. No new test is needed beyond the existing ones. Any test should still confirm that index 0 reaches `handleAuthError` and other indices reach `handleAuthSuccess`.